The refund screen has several faults. A catalogue line whose last field, the reading level, is empty breaks the read, so that book cannot be scanned for a refund. Typing a price that is not a number, such as "abc" or nothing, still adds an item to the cart. Cancelling back to the main screen after scanning leaves the refund amount from that visit in place. When the fallback loader runs, it fills the book list from a background thread while the screen is already in use, which can race with scans and typed prices. Each of these can refund the wrong amount or fail outright.

The local read of recentBookData.txt and both branches of AsyncTaskRunner4, the URL branch and the asset branch, call split on "|" with no limit. Java's split drops trailing empty strings, so a line ending in "Meadow|" yields eight parts and parts[8] throws. The code already has a branch for an empty reading level and probably defaults it to 0. That branch is never reached for the ninth field, because the array is short. Passing a limit of -1 keeps the trailing empty field, and the existing defaults then apply. I make this change in all three places in this class. The other screens get the same change.

For a typed price, case 2 reads the text from the field and goes on to build an ITEM entry. The price text is stored as typed and parsed later. I want a price that does not parse to be rejected before any entry is made. The simplest check is a Double.parseDouble attempt right after the text is read. If it throws NumberFormatException, I break out of the case and nothing is added. An empty field fails the same check, so it is covered too.

The return-to-shopping handler clears shoppingCartArray and typedPriceList and resets shoppingCartIndexRefund, but it leaves total as it is. That running total probably feeds MainActivity.refundAmount, so a cancelled refund can still report money back. Setting total to 0 alongside the other resets fixes this.

The loader is the largest part. Right now doInBackground clears refundBookList and adds to it from a background thread. It also increments index from whatever value it already had. Meanwhile the UI thread has set originalSizeIndex from the list's size as soon as execute returns, so that value can describe an empty or half-filled list. I could synchronise access to the list, but scans and typed prices would still see a list that changes size under them. Instead I give the task its own loaded list. doInBackground clears and fills only that list, including the clear that discards URL rows when it falls back to the asset. onPostExecute, which runs on the UI thread, then swaps the rows in. The log line at the end of the loop reports loaded.size() instead of index.

The swap has to respect what the user did while the load was running. The first originalSizeIndex + 1 entries of refundBookList are rows from the failed local read, and I remove them. Anything after them is a typed-price item appended in the meantime, and those stay. I insert loaded at position 0. Cart positions in shoppingCartArray that point at or past the old row count move by loaded.size() minus that count, so they still point at the same typed items. After the swap, originalSizeIndex becomes loaded.size() - 1 and index becomes loaded.size(), which no longer relies on whatever index held before. The comment at the originalSizeIndex assignment should say that onPostExecute updates it.

Tests should cover three things. First, a catalogue line with an empty reading level can be scanned, shows its title, and shows "READING LEVEL: 0". Second, typing "abc" as a price leaves "Items in cart: 0". Third, after scanning a book and tapping return to shopping, refundAmount parses to 0.0. A test that forces the fallback load and adds a typed price while the task is still running would pin down that the cart keeps pointing at the typed item once the rows are swapped in.